The capture data layer wraps every Room connection in a type called SqlDatabaseImpl before handing it to the query and write helpers. That name, like several HTTP-layer names next to it (a response type whose success flag and status are read as bare single-letter fields, builder calls with one-letter names), makes the code hard to read and review. I'd like the wrapper to be called SqlDatabase everywhere, in step with the HTTP renames. Nothing about what the DAO reads, writes or observes should change. It should only read clearly.

Every data-access method in CaptureDao goes through one of a few paths: run(write), which calls performSuspending with the read/write flags; op and mode, which build a CaptureDbWork or DbQueryTask from an opcode; exec, which prepares and steps raw SQL; and createFlow for the observed lists. Whenever a helper needs a database, the connection handed to the block is wrapped as SqlDatabaseImpl(it). That includes DbQueryTask and CaptureDbWork, the TaggedFunction variants for charts, artboards, tags and the id lookup, RowLoader for interrupted standpoints and uploaded shots, and the standpoints.upsert and shots.insert adapters. The wrapper's name appears in thirteen places in this one class.

The need is naming, not behaviour. The project is moving to readable names in a single pass. On the HTTP side, HttpCallResponse becomes HttpResponse, HttpRequestBuilder becomes RequestBuilder, the builder's o, m and k calls become url, method and header, the call's c() becomes execute(), and the response's u and i fields are read through isSuccessful() and getCode(). The database wrapper gets the same treatment and becomes SqlDatabase. In this file that means every construction site switches to SqlDatabase(it). The arguments, the opcodes (4, 12, 15, 16, 17, 18 and the rest), the table arrays passed to createFlow and the write flags all stay as they are.

I could keep SqlDatabaseImpl as a typealias, or leave a thin subclass so old call sites keep compiling. That would leave two names for one thing, and the point of the pass is to have one name. Since the class is probably only built inside the data layer, I'd rather rename it outright and let the compiler find every use. I also won't touch the other unclear names here, such as RowLoader.k or the numeric TaggedFunction tags. They may deserve a cleanup, but mixing that into a pure rename makes the review harder and risks changing which branch runs.

There are a few edge cases to watch. observeSummaries and observeStands build the wrapper inside the createFlow lambda, so the rename has to reach those lambdas too, not just the suspend helpers. Each re-query on a table change still builds a fresh wrapper per emission. The unchecked casts (the results cast to List<SessionSummary> or List<StandpointEntity>, and block(it) as R) are unaffected. The exec path never builds a wrapper and stays unchanged. I need to confirm that the renamed class still takes the connection through the same constructor, so that SqlDatabase(it) is a drop-in replacement. That is probably true, but it needs a look.

Beyond this file, anything else that builds or types against SqlDatabaseImpl needs the same rename. That probably includes whatever defines the standpoints and shots adapters and the TaggedFunction and RowLoader bodies, which still need a check. On the HTTP side, CaptureSessionApi's throwForStatus, throwForUploadError and addAuthHeaders, the upload lambda, the SuspendTask variants that send the device-token DELETE and the standpoint retry POST, and the response() helper in CaptureSyncTest all move to the new names. Any remaining callers elsewhere need a look.

For tests, the main guard is that the project compiles with no reference to the old names left. After that, the existing DAO and sync tests should pass unchanged. Worth pinning down are that observeSummaries still emits again after a write to capture_sessions, standpoints, shots or tags, and that insertShot followed by pendingUploads round-trips. On the HTTP side, throwForStatus should still return on success and still map 401, 423, 403 and 410 as before, and the retry path should still give false on 409 without calling throwForStatus.